The auth and function-store background tasks, UserDropTask among them, still take and hold the connection-manager type Connection3. The connection manager now hands callers OpenConnection. These tasks should accept that type so the auth code compiles and works against the current connection manager without adapters.

UserDropTask keeps a final Connection3 field, imports it from app.utils.connman, and takes one in its constructor together with the AuthManager, database name, user list, event-source array and accounts list. Its siblings follow the same pattern: UserCreateTask, UserRenameTask, UsersUpdateTask, UsersFetchTask, RolesFetchTask, RoleDropTask and RoleMembersUpdateTask, plus DeleteFunctionsTask and GetFunctionsTask in the function store. The connection type has moved to OpenConnection, so every one of these holds the old type. I'll swap the import, field and constructor parameter for OpenConnection in each and keep parameter order and the other fields as they are. That way callers only change what they pass in.

I could wrap OpenConnection in a Connection3 shim instead, but that leaves two connection types alive for no gain, so a straight type swap is cleaner. What still needs checking is the body of each task. Whatever methods they call on connection must exist on OpenConnection with the same meaning, probably things like getting a database handle. The call sites in AuthManager and MongoFunctionStore also need updating. A test should build UserDropTask with an OpenConnection and confirm that dropping the listed users still updates the accounts and fires the user events.